The goods "query list for logic" lookup takes its own special query object, BaseGoodLogicQueryBaseGoodsBo, which duplicates the ordinary goods query. Callers should be able to filter this list with the standard goods query fields, and one type should cover both goods queries.

Right now IBaseGoodsService.queryListForLogic, BaseGoodsMapper.queryListForLogic, the service implementation and the /queryListForLogic controller endpoint all accept BaseGoodLogicQueryBaseGoodsBo. The plain queryList already uses BaseGoodsQueryBo, so there are two parallel query objects for the same goods data. I want queryListForLogic to take BaseGoodsQueryBo throughout: the interface, the mapper, the @DataScopeConsignor-annotated implementation, and the controller parameter. The imports of the old bo go away. The service implementation also imports WcsAreaEnum from com.melrelia.wms.controller.msgforward, and that import has to move to com.melrelia.wcs.enums.

The main risk is the mapper XML for queryListForLogic. Its parameterType and any property references probably point at fields of the old bo. I still need to check that every property it uses exists on BaseGoodsQueryBo with the same name. Otherwise MyBatis will fail, or quietly drop conditions, at runtime. Any other callers of the old type also need a look.

A test should call /queryListForLogic with the standard query params and check two things: the filters still apply, and paging through startPage still works.